When a skill has a corrected acquisition cost, the unlock prompt shows that raw cost. Accepting then charges the cost scaled by the MP_SKILL_COST game rule, so players see one number and pay another. The prompt should show the amount that accept actually charges.

In sendUnlockPrompt, the shown cost is the corrected acquisition cost from correctedAcquireCost(skill) when that returns a value. Otherwise it falls back to ConfirmPrompt.magiculeCost(skill). The corrected value is used as it is. Accepting the unlock scales that cost by the MP_SKILL_COST game rule as a percentage, so whenever the rule isn't 100 the prompt and the charge disagree. The fix is to apply the same scaling in the prompt: multiply acquire by the rule's integer value from player.level().getGameRules() and divide by 100.0. I'll leave the fallback branch alone. Whether ConfirmPrompt.magiculeCost already accounts for the rule still needs a look, and I'll update the comment to say this branch is scaled.

Dividing by 100.0 keeps the result fractional, so a rule like 50 on an odd cost isn't truncated. formatCost then decides how it displays. The multiplier here has to match the one accept uses exactly, or the two drift apart again. A test should set MP_SKILL_COST to something other than 100 for a skill with a corrected cost, then check that the prompt text matches the amount deducted on accept.